On one's own profile, a profile can arrive without a ranking. Tapping "create a group" then should do nothing: no dialog should open. Nothing checks this today, so a change could start opening a prompt on missing data unnoticed.

The existing own-profile tests run as 李娜, whose points allow a group. They check the group list and that the create-group control is hidden although she has no group of her own yet, but none covers a profile whose ranking is empty. This only needs a test. The click handler behind fdt_creategroup probably reads the ranking from getfrienddata before it decides anything. That code still needs a look to confirm that an empty ranking leaves it quiet rather than throwing or prompting.

The test opens me(), sets the ranking to "" on getfrienddata, and records ShadowDialog.getLatestDialog() before the click. After phone.click on fdt_creategroup, it asserts with assertSame that the latest dialog is still that same object. Comparing identity this way works whether or not an earlier dialog exists, because the recorded value may be null. A visibility check would not prove anything here, since the button can be visible and still have to do nothing.